The generated view binding classes, such as the merchant reservation, online shop, queuing and how-to bindings, mark nullness with annotations whose names, such as ie4 and Qh4, say nothing about what they mean. They also find child views through an equally unclear helper. Lint, the IDE and Kotlin callers cannot read these annotations as nullness information, and readers cannot tell what the helper does. These bindings should use the standard AndroidX nullability annotations and the standard view binding child lookup. Their behaviour must stay the same: they still bind the same views and still report the same missing ID.

Today ViewMerchantReservationV5Binding marks every field, every constructor parameter, getRoot, both inflate overloads and bind with @ie4. The only exception is the parent parameter of the three-argument inflate, which is marked @Qh4. Inside bind, each child is fetched with bo7.a(rootView, id) and assigned straight to its concrete type, so the helper is probably generic in its return type. A null result breaks out of the labelled missingId block, and the last id assigned decides which ID gets reported. All three names come from an unclear "unnamed" package.

The usage settles what they mean. @ie4 sits on values the comments promise are never null, because an instance exists only when all six children were found. @Qh4 sits on the one parameter the callers pass as null in the single-argument inflate. So @ie4 means non-null and @Qh4 means nullable, and bo7.a behaves as a find-child-by-id that may return null. Tools do not recognise these annotations, so Kotlin sees platform types and lint gives no nullness checks.

I could rename the helper classes to readable names. The how-to binding already has that flavour with NeverNull, ViewFinder and Nullable2. But that still leaves project-private annotations that tools do not know, and a lookup helper that duplicates one the view binding library already ships. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Switching to androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById makes these classes read like ordinary generated bindings. It also gives Kotlin callers real non-null and nullable types. I'll do the same mapping in every binding class that uses these names or the NeverNull, ViewFinder and Nullable2 ones, the online shop, queuing and how-to ones included, so they all stay consistent.

The main thing to check is that findChildViewById behaves like bo7.a. It returns null when nothing matches, and as far as I know it searches the descendants of the root's children rather than matching the root itself. I need to read bo7.a to confirm it does the same, or bind could start finding or missing a view it did not before. The order of lookups inside missingId stays as it is, so the reported ID is unchanged when several views are missing. The inflate logic is untouched: it inflates with attach set to false and adds the view itself only when asked. I also need to confirm that androidx.annotation is a dependency of this module. The import order I'm using is a little unusual, but it is harmless.

Once the bindings no longer refer to ie4, Qh4, bo7, or to NeverNull, ViewFinder and Nullable2, those classes may have no users left. Other code still needs a look before anything is deleted, and this class should not be touched beyond the swap.

A test should inflate view_merchant_reservation_v5 and check that bind returns every field non-null. It should also check that getRoot is the inflated LinearLayout. A second case should remove or rename one child, for example view_merchant_reservation_cv, and assert that the failure names that ID. With several children missing, the first one in the lookup order should be named. The three-argument inflate needs two cases: with a parent and attachToParent true, the root should end up as a child of that parent, and with a null parent and attach false it should return a binding without touching any parent. A Kotlin compile check on the nullability of inflate's parent parameter would pin down the annotation semantics.